The linked-accounts model class is called Service2, a name that says nothing about what it represents. The same type appears across the linked-accounts screen: the fragment, its view interface, adapter, revoke and add events, list items, success mapper, and the sync layer that fetches and stores linked-account services. Anyone reading these signatures has to look up the class to learn that it is a linked-account service. Please give it a name that states its purpose and use that name everywhere it appears. Behaviour must stay exactly the same.

The type integration.model.Service2 is the service behind a linked account. RevokeAction pairs it with a LinkedAccount. The fragment passes its getId() to revokeLinkedAccount and passes the whole object to refreshToken. The adapter takes a list of them in setServices. SyncManager builds it through Service2.Companion.fromResource, inserts it into the linked-account service DAO, and returns it from syncLinkedAccountService, observeFolderInfos, getService, getGoogleAuthService and getOffice365AuthService. Elsewhere the code already uses "linked account service" for these methods and the DAO, so the class name is the one place that lags. LinkedAccountService fits the vocabulary already in use.

This is a pure rename and no behaviour changes. In this fragment I change the import and the local variable types in observeRevokeRequests and the revoke-confirmed subscription. I also change the parameter of removeService and the list type in the showSuggestions override. That override has to match FolderItemsView, so the interface changes in the same step. Java callers also have to follow: AddMemberEvent, AddConnectionEvent, ServiceItem, RevokeAction, RevokeClickHandler, LinkedAccountsAdapter, ServicesSuccessMapper and SyncManager, including its fully qualified return types and the generic witness in Observable.<...>empty(). The Kotlin side probably needs the same update: the class itself, RevokeAccountDialog.create, LinkedAccount.getService, the DAO and SessionRepositoryKt.

One thing needs a check before I rename. If the class is a Room entity, the table name may be derived from the class name. In that case I would pin it explicitly so the stored data is untouched, rather than add a migration. The same applies to any serialized form that depends on the simple class name.

There is no new logic to test. The main check is that the project compiles cleanly with no remaining references to Service2. Existing revoke, suggestion and sync tests should still pass after they are updated to the new type. If persistence is involved, a DAO test should confirm that rows written before the rename are still read back.